On the remote-request tab, after I open a remote job's form and come back, the list still shows what it showed before I left. Any change I just made there doesn't appear until I reload some other way. Returning to the tab should show the current list.

Today TabFragmentRemote loads its list once, through the get_data(true) call at the end of its view setup. Nothing fetches again when the user comes back from a remote job's form, so the list is stale. The fix is to refetch in onResume. onResume also fires on the first show, right after the initial load has already started. A shown flag skips that first resume and sets itself, so later resumes call get_data(true) and the first display doesn't load twice.

FragmentHome gets the same pattern, with reload_data in place of get_data, so the two screens behave alike. A test should check that the first display sends one request, not two. It should also check that returning from the form sends one more request. get_data(true) probably resets page to 1, so the list should refill from the top, but get_data still needs a look to confirm how it handles data and paging.